The image picker's shared state object hands out each piece of live data under a pile of names. The folder list, the folder on show, the chosen images and the images handed to conversion are each reachable through several interchangeable fields and getters, some generic (primaryData, extraData, toolData) and some misleading (errorLiveData, progressLiveData pointing at selection or folder data). Readers can't tell what a screen observes, and reset code looks like it clears things that don't exist. Each piece of state should have exactly one name that says what it holds, with behaviour unchanged.

Today the image-to-PDF picker screen observes the repository through generic fields. secondaryData drives the title, showing the "all images" string when the pair's second value is true and the folder name otherwise. primaryData fills the folder list and the empty state. extraData refills photoAdapter with the folder's children. taskStates feeds onItemsSelected. toolData is what startConversion sets before it opens ImgToPDFConvertActivity. selectAllInFolder, showChooser and ActivityHolder.updateSelectedCount also read extraData and taskStates directly. Every one of these is a plain MutableLiveData in ConvertRepository, and the repository then declares over twenty further @JvmField aliases pointing at those same five objects, plus getters such as getSelectedList, getItems, cachedItems and pendingItems that all return the same `previous` list.

The problem is naming, not logic. Because aliases like errorLiveData, sizeLiveData and selectionData all resolve to the chosen-images list, and pdfLiveData, resultData and previewLiveData resolve to the folder-name pair, code reads as if it touched state that has no separate existence. The reset in ImgToPdfConvertLambda is the clearest case: it appears to clear images, PDF, progress, result and error, but it really nulls the handed-over images, the folder pair, the folder on show, the result and the selection.

I'll keep one name per object and drop every alias. The surviving names should match the doc comments already on the fields: folders, selectedFolder, currentFolder, selectedImages, plus imagesLiveData for the images handed to conversion. imagesLiveData is probably what the conversion screen already reads, so keeping it keeps that side stable. Of the duplicate getters, only previousSelection stays for `previous`, and getSelectedFiles stays but reads selectedImages. Adding yet another wrapper layer wouldn't help, because the aliasing is the confusion. In this screen the work is purely renaming: primaryData becomes folders, secondaryData becomes selectedFolder, extraData becomes currentFolder, taskStates becomes selectedImages and toolData becomes imagesLiveData. The observers' bodies stay exactly as they are.

Since the fields are @JvmField, Java callers bind to the field names, so removing aliases breaks them at compile time rather than silently. That's useful, but every caller has to move. The conversion lambda's reset must name the real objects. Its `.k(null)` calls become setValue(null), and its cachedItems() call becomes previousSelection(). The scan activity that sets toolData must switch to imagesLiveData. Other users of the removed aliases or getters, such as getHistory, still need a look across the project. One subtlety is that the reset nulls selectedImages and selectedFolder. Those were hidden behind the error and PDF names before, and that stays true in effect, so nothing changes behaviourally.

A test should pin the sharing that the aliases used to hide. Setting imagesLiveData in startConversion must be what the conversion screen receives. Toggling an image must update selectedImages as this screen observes it. After the conversion reset, folders is untouched, while selectedFolder, currentFolder, selectedImages, imagesLiveData and resultLiveData are null and previousSelection() is empty.